The deckbox layout lives only as bare numbers scattered through the code. The 99 main slots, the bundle in slot 99, the commander and partner in slots 100 and 101, and the 102-slot total are repeated literally in the Moxfield importer, the deckbox helpers, the duel manager and the ante logic. Nothing ties these numbers together, so changing the layout or reading the code means hunting down every copy and hoping none is missed. The layout should be defined once and referred to by meaning everywhere it is used, with no change in behaviour.

In MoxfieldImporter the import path rejects a list when mainQty is greater than 99 or cmdQty is greater than 2. It reads the old bundle from oldSlots.get(99). It skips index 99 both when building the owned list and when collecting leftovers. Each of these 99s means one of two things: sometimes the count of main slots, sometimes the index of the bundle slot. They only happen to share a value. Deckboxes, DuelManager and Ante repeat the same literals, along with 100, 101 and 102. That duplication is the whole problem: the layout is implicit, and a reader has to infer which 99 is a count and which is a position.

I'm giving names to the layout facts on MTGBridge, which already owns readDeckbox and DeckboxRecord: DECKBOX_MAIN_SLOTS, DECKBOX_BUNDLE_SLOT, DECKBOX_COMMANDER_SLOT, DECKBOX_PARTNER_SLOT and DECKBOX_SIZE. Deriving the bundle index from the main count would be tempting, but keeping them separate lets each call site state its intent. In the importer, the limit check uses the main-slot count and the three index uses use the bundle slot. The commander limit of 2 stays a literal for now, because it is a rule about how many commanders are allowed, not a slot position. The error message text "99 main cards, 2 commanders" also stays as written.

Other files need the same treatment. That means the main-slot loops in Deckboxes and Ante, the size guard and commander reads in Deckboxes, which now compares slots.size() against the partner slot index, the 102-slot build, and the DuelManager lookups. Nothing should change at runtime, so the existing behaviour is what tests should lock in. Importing 99 main cards should succeed and importing 100 should fail. Slot 99 should be excluded from ownership and leftovers, and its bundle contents should be deposited. The commander read guard in Deckboxes should behave exactly as before for slot lists shorter than the full size.